Several view models still build derived LiveData with the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate this in favour of the Kotlin extension form, so builds emit warnings. The mapping code should use the supported style, and what each derived value emits must not change.

In CvVerificationViewModel, `uiState` is built by calling `Transformations.map` on `loading.zip(state)`. The lambda swaps the pair so that `toUiState` gets the view state first and the loading flag second. The other view models use the same static call: the loading, toolbar and label mappings in SCBuildEducationViewModel, `formattedDate` in SCPersistInterviewViewModel, and `noDataState` in CvSkillsViewModel, which passes a mapper object. The lifecycle library now provides `map` as an extension on LiveData and probably deprecates the static `Transformations` methods, so I am moving every call site to `source.map { ... }` and changing the import.

I am not adding a project-wide helper, because the library extension already does the job. Behaviour should stay the same. `uiState` should still emit only after both sources have values, and the argument swap stays as it is. Tests should check that `uiState` values and their ordering are unchanged. I also need to confirm that the lifecycle dependency version actually provides the `map` extension.